The bottom sticky button composable still uses the old design-system API. It imports the button size and variant types from the old `buttons` package, reads background colour and elevation from theme fields that the current foundations no longer expose, and passes the button its old argument names. The screen should compile against the current selnovo button and foundations API, and it should look and behave the same: a full-width primary big button on a themed bar.

Today `BottomStickyButton` wraps a `Surface` coloured with `FoundationsHolder.foundations.colors.background` and elevated by `FoundationsHolder.foundations.dimens.elevation`. Inside it sits a `Box` holding `RADComposeButton`, which gets `variant = ButtonVariant.Primary`, `fill = SelectorFieldWidth.Fill` and `ButtonSize.Big`, with `ButtonSize` and `ButtonVariant` coming from `buttons`. The design system now keeps these under `com.valdato.selnovo.atoms.button`. The variant is now `ButtonType`, and the button takes `type` and `width` in place of the old names. Foundations expose values through `layers`, with colours as `colorLong` and elevation as `mElevation`, which I convert with `.dp`. I switch the imports and map each old value to its counterpart: background becomes `layers.background.colorLong` and elevation becomes `layers.mElevation.dp`. I keep `SelectorFieldWidth` where it is. Other screens are making the same move with the same mapping, so following it keeps the codebase consistent and avoids adding local shims.

The behaviour has to stay the same. `title` is nullable and still goes straight through as `text`. `enabled` defaults to true and `onClick` is forwarded unchanged. The `dp` import stays because the elevation conversion and the layout padding need it. A test or screenshot should pin down four things: the bar renders with the theme's background and elevation, the button fills the width, a disabled state blocks clicks, and a null title renders without crashing.